Several buttons in MainActivity start the same screen more than once in a single tap. One handler launches DhwslqawrvpmgqynyActivity twice. Another launches TvbwthxsydarthhhhewhActivity twice. One launches OuuyvtwcgrpbcbyeActivity four times, and one launches KyxczdwaxpzfgqyowhaomrqActivity three times. With the default launch mode, each extra request probably stacks another copy of the screen, so the user has to press Back several times to leave it. Each tap should open its target screen once, and everything else the handlers do should stay as it is. Other activities in the app have the same problem and need the same fix.

In several click handlers in MainActivity, the code calls startActivity for a target class and then builds one or more further intents for that same class. Each further intent is followed by its own startActivity. The comments in the code say so directly. One calls the later call "a second, separate start request for the same class", made after the first has returned. Another notes four requests "sent in order, with no wait between them". The background work in between, such as the one-millisecond sleep and other tasks on ScheduledExecutorService pools, runs on other threads and does not space the launches apart. Unless the targets declare another launch mode, which I still need to check in the manifest, each request probably pushes its own instance onto the back stack.

The smallest fix is to keep the first startActivity in each handler and drop the repeated calls. I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode of the targets instead. But flags only help against an instance already on top, and with four back-to-back requests that is uncertain. Changing the launch mode would also change how every other caller behaves. One call per tap states the intent plainly. I will leave the intent objects (intent2, intent3, intent4) and the surrounding work in place: the executors, shutdown calls, the runOnUiThread toast, the extraFile reference, and the Math.max line. That keeps the change narrow and avoids reordering side effects. The comments that describe the repeated launches become wrong once the calls are gone, so I will delete them. The comment about the one-millisecond sleep still mentions "the next startActivity", so I need to check whether it still makes sense afterwards.

The same pattern shows up in other activities: MainMenuActivity, NavigationActivity, CacheSetupActivity, StorageDemoActivity2, ActionMenuActivity, StorageTestActivity and others. They get the same treatment. In MainMenuActivity, the comment about a database failure skipping "the second launch and the insert" has to lose the part about the second launch. I should also search the rest of the project for any remaining repeated launches of this kind.

A test should tap each affected button and assert that exactly one activity of the target class starts per tap. Either a monitored instrumentation or Robolectric's next-started-activity check would work. It should also check that no second start of the same class is queued. Pressing Back once should return to MainActivity. The test should also confirm that the other effects of each handler, such as the toast and the executor work, still happen.